The fans-group input binding, and several other layout binding classes, depend on a helper interface and lookup utility with unclear names, `j5.a_2` and `j5.b_2`. It is hard to tell what contract these bindings fulfil or how their child views are found. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, as ordinary generated bindings do. Then callers and tooling can treat them as normal `ViewBinding` instances, and readers no longer have to trace an unexplained helper. The views bound and the behaviour when an ID is missing should stay the same.

Today `FansGroupInputBinding` implements `a_2`. Its `bind(View)` method looks up nine children through `b_2.a(rootView, id)`: the icon image, title text, input edit, input layout, send image, plate view, hint, count and tip text. After each lookup, a null result breaks out of the labelled `missingId` block, with `id` left at the first child that was not found. The interface works as a binding contract and `b_2.a` works as a typed child lookup. Their names give no clue to either role, and the same pair is repeated across other binding classes such as `EditDialogBinding`, `CollapsingHeaderBinding` and `SpreadItemBinding`.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I will not rename or document the `j5` helpers. The AndroidX types are what a reader expects a binding to look like, and other code can pass these objects wherever a `ViewBinding` is accepted. `findChildViewById` is generic in its return type, so the existing untyped assignments in this file compile without casts. The sibling files keep their explicit casts, which is harmless. The labelled-break structure and the order of lookups stay exactly as they are, so a missing view is still reported by the same `id`.

I still need to confirm a few things before and during the change:
- `b_2.a` has the same semantics as `findChildViewById`. The AndroidX lookup searches the root's descendants, not the root itself, and I should make sure no lookup here relied on matching the root.
- The androidx viewbinding artifact is on the classpath of every module that holds these bindings.
- The other bindings that still import `j5.a_2` and `j5.b_2` move in the same change, so nothing is left half-migrated. After that I can check whether the `j5` helpers have any callers left.
- `getRoot()` still satisfies the `ViewBinding` signature by returning the `RelativeLayout`.

A test should inflate the fans-group layout, call `bind`, and assert that all nine fields are non-null and that `getRoot()` returns the inflated root. A second test should remove one child ID from a test layout and check that `bind` fails and names that first missing ID, just as it did before.